The MVVM base activity calls lifecycle APIs through single-letter method names (e, a) on LiveData and the ViewModel provider. This makes the code hard to read and tie to the documented androidx lifecycle API. The activity should use the readable public names, matching the base fragment, without any change in behaviour. Loading, finishing and view model lookup should work exactly as they do now.

In MVVMCommonActivity, onCreate subscribes to viewModel.loading and viewModel.finished through a method called e. The subscriptions show or hide loading and call finish(). createBodyView and getViewModel both fetch the view model from ViewModelProviderHelper.getActivityViewModelProvider(this) through a method called a. The comments make clear these are an observe-style subscription and a provider lookup, so I am switching to the standard observe and get. The arguments, the casts and the control flow stay the same. I rename in place rather than wrapping calls in helpers, because the names alone are the problem. The fragment base class gets the same treatment, and there its provider type becomes ViewModelProvider.

One dependency matters: getActivityViewModelProvider has to return a type that exposes get. It probably needs its return type updated in ViewModelProviderHelper, and I still need to check that. Any other callers of e or a on these objects need a look too. A test should confirm that toggling loading calls showLoading and hideLoading, that finished closes the activity, and that repeated getViewModel calls return the same instance.